On the debug premium screen, choosing an offer from a row's picker does nothing useful. The screen is only reloaded once the purchase query finishes. Picking an offer should start that offer and open the screen the row names, such as the free-offer status or the offer's paywall, so developers can check those flows.

Right now kind 13 in IndexedAction casts the target to ComponentHost and calls refreshData once the purchase query returns. So the offer the developer picked, which arrives as extra, is dropped. The row's named screen never opens, and the only visible effect is a redraw. The target for this kind is a DebugPremiumRelatedActivity, so I can reach its premiumManager directly. The extra is the picked offer, typed as TimeWindow.

Instead of refreshing, I'll build an InitialOfferCallback from the manager, the offer and a PremiumDebugAction of kind 1 on the activity, and run it. Kind 1 probably does the navigation once the offer is started. Kind 13 still returns null. The class comment has to describe the new behaviour. A test should launch the debug screen, click each offer row, pick AFTER_ONBOARDING_OFFER in the dialog and wait for the next started activity. The status row should open StatusFreeOfferActivity and the paywall row should open PurchaseOfferActivity. Billing must be installed for offers to work.